The image download task crashes when its fragment has been detached from its activity before or while the task runs, for example after the user leaves the screen. Once that happens it should stop quietly instead of throwing, so the app doesn't crash.

Right now ImageDownloadTask.run calls fragment.getActivity() four times. It uses it to fetch the data manager from the application, to check the memory cache, to load and store the bitmap, and then to post the WebView update via runOnUiThread. getActivity() returns null once the fragment is detached. Because the task runs off the UI thread, any of those calls can throw a NullPointerException if the user navigates away in the meantime.

I'll read the activity once into a local at the start of run and return early if it is null. After that, every call goes through that one reference, so a later call can't return null when an earlier one didn't. The download is then skipped entirely for a detached fragment, and the WebView work is never posted. The inner UI runnable probably still touches the fragment or its WebView, and that needs a look too. A test should run the task with a fragment whose getActivity() returns null and expect no exception and no download.